On the user data backup screen, after the activity is recreated (for example by rotating the device), an online or local refresh no longer updates the list on screen. The refresh should reach the pages the user actually sees, so new backups appear after rotation.

Right now onCreate always builds a new BackupOnlineFragment and a new BackupLocalFragment and stores them in onlineFragment and localFragment. After a recreation, though, the support fragment manager restores the earlier fragment instances, and the pager probably shows those rather than the new ones. Refresh events such as postOnlineRefresh are then delivered to fragments that are never attached. The result is that the visible list stays stale.

Rather than changing how the adapter is built, I'll keep creating the fresh instances. Then I'll walk getSupportFragmentManager().getFragments() and, wherever a restored BackupOnlineFragment or BackupLocalFragment exists, reassign the field to it. On a first launch the manager has nothing restored, so the fresh instances stay. The fragments list is still filled with the new instances, so I should check how the adapter uses it; that it won't cause trouble is an inference. A test should launch the screen, recreate it, save a backup, call postOnlineRefresh, and assert that the first pager page's list shows exactly one item.